The topic reply detail screen registers its broadcast receiver without stating whether it is exported. On Android 13 and later targets, this can crash the screen or trigger warnings. Registration should work on new Android versions and keep working unchanged on older ones.

In MainQuanziHuatisocialDetailReply, the setup code builds intentFilter2 with reply and recomment delete actions and "activity_finish". It then calls context.registerReceiver with only the receiver and the filter. When an app targets Android 14 or later, registering a dynamic receiver without saying whether it is exported throws an exception. Android 13 brought the flag arguments. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking that every sender of these actions is in-process.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version in use, so a plain SDK check is simpler here. Other receivers in the project probably need the same treatment and deserve a look. A test should check that the screen opens on API 33+ without an exception, and that a delete broadcast sent from within the app still reaches the receiver.